When the server reports a newer app version, the splash screen shows the upgrade offer but does not wait for it. The splash timer keeps running and moves on to the tour, login or main screen on its own, leaving the offer orphaned or racing it. Pressing Skip does nothing useful. The splash should stay on the offer until the user answers. Skip should then continue exactly as the splash normally would. Upgrade should keep its current quit behaviour.

Today the version check calls showUpgradeDialog when typeList's first Version_code is above Constants.APP_VERSION_CODE. Nothing tells the splash timer about it. Each tick checks canceled, then MAX_SHOW_TIME and MIN_SHOW_TIME against realTime, and picks a doWhat that leads on to showLoadingUI. Once that path runs with isFinished, onPostExecute hides loadingBody and starts the tour or startMain. The dialog's upgrade branch starts an intent with QUIT "Y". The other branch is empty, so Skip just closes the dialog.

I'll add an "upgrading" flag that is set right before the dialog is shown. I'll make it volatile because the tick probably runs off the main thread. While the flag is set, the tick returns before choosing a doWhat. I'd rather not reuse canceled, because that maps to doWhat -1, which means a different thing. There is also a race: the timer may already have started showLoadingUI(true) when the offer arrives. So onPostExecute also bails out while upgrading and leaves Skip to carry on. Skip then cancels showingTask, clears the flag and calls showLoadingUI(true) itself, the same path the timer takes when loading is done. Cancelling the task first stops a late tick from running that path a second time. Whether the tick keeps rescheduling itself while it returns early still needs a look, but Skip stops it either way.

The test should force an older versionCode and mark the app as not on its first launch. It waits for the ActionDialog, then lets time pass. The offer should still be showing, the activity should not be finishing, and no activity should have started. Pressing no should then lead to LoginActivity.